When reading-plan devotion items are rebuilt from the saved DTO map, the loop variable is named `sourceId`, but it actually holds a full preference key that still carries the "Devotions/ReadingPlan/" prefix. That misleads readers. The loop should name what it iterates over honestly, with no change in behaviour.

Today the loop walks `devotionItemDtos.keySet()`, calls each key `sourceId`, strips "Devotions/ReadingPlan/" with `replace` to get the reading-plan `id`, and builds a `ReadingPlanDevotionItem` from that id, the DTO for the key, and `m_backgroundHandler`. The comment already says the prefix is stripped to get the id, so the key is plainly a preference key, not a source id. The name invites someone to pass the raw key where a source or plan id is expected, or to confuse it with the derived `id`.

I am only renaming the variable to `preferenceKey` in the declaration, the `replace` call and the map lookup. I am leaving the stripping logic alone. That includes the fact that `replace` would also remove the prefix text from the middle of a key, and it includes calling `devotionItemDtos.get` per key instead of iterating entries. Changing either would alter behaviour, and that is beyond this cleanup. The variable is local, so nothing else has to follow. Existing tests for restoring reading-plan items should pass unchanged, with ids still derived without the prefix.